The device history helpers still build and read chart points through an entry type with an unclear package name and single-letter accessors (c(), f(), g(), e()). The rest of the history feature, including the chart data class, the presenter, the activity and the chart view, now uses the charting library's own Entry and axis types, so the helpers have to work with those same entries. Reading and writing a point's x and y should use the library's named accessors. Chart behaviour must stay exactly as it is now: step shapes, the one-step extension, interval handling and value ranges.

Right now this utility class imports V0.Entry and uses only its short method names. It reads a point's value with c(), its horizontal position with f(), sets the position with g() and sets the value with e(). From the way they are used I can tell which is which. oldValue always comes from c(). The one-step extension adds 1.0f to f(). The 0-FROM branch calls g(1.0f) on the last entry to move it to x 1. In the collapse routine, e() gets second.c(), so e() sets y. That gives c→getY, f→getX, g→setX, e→setY.

The need comes from the classes around this one. HistoryChartData now extends the library's ChartData. DeviceHistoryPresenter and DeviceHistoryActivity create library Entry objects, and the chart view configures XAxis and YAxis through named setters. This class reads and adds to historyChartData.getEntries(), builds its own entry lists and passes them to computeRange. If it kept V0.Entry, those lists and this code would no longer agree on the element type.

I could put an adapter between the old entry type and the library's, but that would keep two point types alive for no gain. Switching the import to com.github.mikephil.charting.data.Entry and renaming the calls is a mechanical change with no logic involved, and it matches what the other history classes do. I keep every branch, comparison and constant as it is. The comment above the interval handling describes the old g(1.0f) call, so I reword it to say the entry moves to x 1.0. The comment in the HistoryItem conversion still talks about f() and c() and probably needs rewording too.

A few behaviours need to survive this unchanged. The step logic looks at the last entry's y and adds two entries at the same x: the old value, then the new value. The Boolean fallback in the ClassCastException path does the same with 1.0f or 0.0f. In the 0-FROM branch, last is fetched before the list is cleared, and that same object gets its x changed and is added back after a (0,0) entry. computeRange starts maxY at 0.0f and skips an entry only when its y is strictly below maxY. The collapse routine compares y values with exact float inequality and fills a no-argument Entry through setX and setY. I still need to confirm that the library's Entry has that no-argument constructor and that its setX and getX behave like the old calls.

The other history files are being moved over together with this one. I still need to check any other callers that pass entry lists into this class or read getEntries() from HistoryChartData, so that nothing keeps an old entry type.

A test should pin down the following. Feeding alternating Float and Boolean records gives the expected step pairs at matching x values. Extending the last entry adds one entry at x+1 with the same y, and two such entries in the device-status case. The 1-TO branch appends one step. The 0-FROM branch leaves exactly (0,0) followed by the old last entry moved to x 1. The collapse case keeps first and produces an entry at first's x with second's y when their y values differ. computeRange returns the minimum and maximum y, with maxY starting from 0. Converting to HistoryItem keeps each entry's x and y.